When removing a parameter from the Java applet dialog fails with a model error, nothing happens and the user gets no feedback: the list simply stays unchanged. The user should be told why the removal failed, so they don't assume it worked or wonder why it was ignored.

Right now, when the Remove button is pressed, actionPerformed takes the selected ParameterContainerObject from the panel's container. It then calls m_javaApplet.removeParameter with that parameter's name. If this throws HPCModelException, the catch block is empty. The error is swallowed silently and the list stays as it was, which is also what the comment says. The list staying intact is fine; the silence is the problem.

I'll report the exception through the project's existing DisplayExceptionMessage utility. I'll pass m_dialog and m_dialogData so the message is parented to this dialog, the same way other dialog errors are probably reported. I prefer this to hand-building a message box or logging, because it keeps error display consistent. The only other changes are the import and updating the comment. A test should force removeParameter to throw and check that a message is shown and the parameter list is unchanged.